MainMapFragment no longer builds against the map state host interface it implements. The host contract now exposes the Google map as a read-only property, expresses map type as an explicit getter and setter pair, and requires a non-null result bundle when a request completes. The fragment still overrides the old shapes, so its overrides do not match and the map screen cannot compile. The fragment should satisfy the current contract while behaving as before: the same map is returned, setting the map type still goes through the view model, and completing a request still sets the fragment result and backs away.

Today the fragment overrides getMap() as a function returning googleMap, and it overrides mapType as a Kotlin var. The getter reads getMap().mapType and the setter forwards to mViewModel.setMapType. requestCompleted takes a nullable Bundle and falls back to an empty Bundle before calling setFragmentResult and backAwayFromRequest. Several internal calls, in locationPermissionGiven, the camera idle handler, lockTilt and unLockTilt, go through getMap().

The host interface now declares map as a property, and getMapType and setMapType as separate functions. I have to follow those shapes. I cannot keep a var mapType next to functions with those names, because a Kotlin property with that name compiles to the same JVM getter and setter signatures and would clash with them. So I write two explicit functions. The getter reads map.mapType and the setter still delegates to mViewModel.setMapType, keeping the same asymmetry as before. For map, I expose a val whose getter returns googleMap. That keeps the lateinit-style access, so reading it before the map is ready fails the way getMap() did. Every internal caller switches to map.

requestCompleted now takes a non-null Bundle, so I drop the empty-Bundle fallback and pass result straight to setFragmentResult. The risk is callers that used to pass null on purpose. Those now have to supply Bundle() themselves, and I still need to check each map state that calls requestCompleted. In the same vein, the state observer now receives Pair<MapStateType, Bundle?>, so the state argument can be absent. Code that reads it, probably in the states, needs a look for null handling. The PurchaseHandler function type also drops its parameter names, although names in a Kotlin function type do not affect whether it matches the callback type it is passed as.

A test should pin down a few behaviours. Map returns the same GoogleMap instance the fragment holds. setMapType reaches the view model rather than writing to the map directly, and getMapType reflects googleMap.mapType. Completing a request with a given Bundle delivers exactly that bundle as the fragment result and then pops back. The tilt lock and unlock should still toggle isTiltGesturesEnabled and CameraManager.tiltAllowed, and locking should also cancel following.